The real-name verification screen needs an address picker, but the app has no way to fetch the province list or the cities of a chosen province from the backend. Users should be able to pick their province and then their city when they verify.

The business API interface declares Retrofit POST endpoints that each return an Observable of ResponseInfo wrapping a bean, with the most recent being queryHomeDirectProfit. Nothing in it reaches the common province or city endpoints. The verification presenter I'm writing needs to call queryProvinceList with an empty body and queryCityList with a body carrying provinceId. So the interface needs two more methods, for rest/common/provincelist and rest/common/citylist, typed with ProvinceListBean and CityInfoListBean from the commonbusiness entity package.

I follow the existing convention of a RequestBody parameter rather than @Field or @Query parameters. That way the presenter builds bodies through RequestBuilder the same way every other call does. The presenter reaches these through ApiServices.getMainApi(), so it's worth checking that this resolves to this interface. The bean classes also need to exist with provinceList and cityList fields holding their nested info types. A test should check that the province call sends an empty body and the city call sends provinceId. It should also check that an unsuccessful result leaves the view untouched.